The test input builder in StringDecoderTest allocates and fills a fresh 23-byte padding array on every 1000-byte chunk, and it pulls in an extra import just for that. Please simplify it so the test stays easy to read while producing exactly the same bytes.

The helper turns the UTF-8 bytes of the text into a padded stream. For each 1000-byte slice it writes a leading '#', then the slice (clamped with Math.min so the last one isn't overrun), then 23 trailing '#'. Today the trailing padding comes from a byte array that is allocated inside the loop and filled with Arrays.fill on every pass. That is the only reason java.util.Arrays is imported. It is a bit of ceremony for something the stream can do directly.

I'll write the 23 '#' bytes one at a time with a small inner loop, which matches how the leading '#' is already written. Hoisting the array out of the loop would also work, but it still needs the import and a separate buffer. After that the Arrays import is unused and should go. The output must stay byte-for-byte the same: per chunk, one '#', the slice, then 23 '#'. Any assertions that depend on offsets or lengths in this data should still pass without edits.